When saving a call-forwarding destination fails (for example, the backend refuses because the extension is at its limit), the add-destination screen shows the "empty phone number" popup. That misleads the user. It should tell them the save failed, and the screen should stay open.

In AddCallDestinationScreen, the saveCallDestinationPipe binding goes back on success. On failure it calls showEmptyPhonePopup, and a comment admits that a failed save reuses the empty-number popup instead of giving its own message. So a backend refusal tells the user they left the number blank, which is wrong. I plan to keep the same emptyPhonePopupPresenter but give it a Confirmation built with a save-error title and message and an OK button. Reusing that presenter is simpler than adding a second one, and since the popup has the same shape, only its content needs to differ. Adding the call_forwarding_save_error_popup_title and _message strings probably still needs a check in resources. The misleading comment goes away.

The failure path must not navigate back. goBack stays on success only, and hideHorizontalProgress still runs on finish. The test for the refused save, with the Sales extension already at its one-destination limit, should wait for the dialog and assert that it shows the save-error message text. After OK is pressed, it should check that the save button is still shown.